WebActivity's Companion object is still created through a public constructor that takes a DefaultConstructorMarker, so this Java class depends on a Kotlin internal type for no reason. Make the companion plainly constructible, so the class reads as ordinary Java and no longer needs the kotlin.jvm.internal import.

Today the nested Companion in WebActivity has two constructors. One is a private no-arg constructor. The other is a public constructor that takes a DefaultConstructorMarker and only delegates to the private one. The static Companion field calls the marker constructor with null. The marker carries no data, so the public overload is only an odd entry point. It is also the only reason this file imports kotlin.jvm.internal.DefaultConstructorMarker. Since Companion is nested, WebActivity can call the private constructor directly. I'll initialize the field with new Companion() and drop both the marker constructor and its import. Keeping the constructor private means nothing outside can make a second instance.

MyApplication's Companion has the same pattern, so I'm cleaning it the same way to keep the two consistent. It still needs its Intrinsics import. Before deleting the marker overloads, I still need to check whether any other class calls new Companion(null) for either class. Behaviour is unchanged, so compiling is the main check. A test could also confirm that WebActivity.Companion and MyApplication.companion are non-null after class initialization.